The guide-step content still points at the theme classes in their old `theme` package. `AppTheme` and `ThemeLocal` now live in `material`, so this screen no longer lines up with the rest of the app. The step number, title and detail text should keep using the current theme's number, title and detail styles. They should still come from the composition local, so a theme change still recomposes the text. Other screens are being moved to the reworked models in the same pass, and this one must keep building and rendering.

Today `ContentLambda` imports `AppTheme` and `ThemeLocal` from `theme`. It consumes the theme from the composer three times, once each for the step number, `guideStep.title` and `guideStep.detail`. Each time it hands `numberStyle`, `titleStyle` or `detailStyle` straight to `AppText.showText` as a `TextStyle`. With the theme classes moved to `material`, the imports are wrong. The style fields on the moved `AppTheme` also probably no longer have the shape `AppText.showText` takes as its `TextStyle` argument. That still needs confirming against the new class.

I will switch both imports to `material` and wrap each of the three style reads in `o1.I_2` to get a `TextStyle`. `o1.I_2`'s meaning is unclear from its name, but it is probably the adapter the moved theme expects. I could change `AppText.showText` to accept the new style type. That would ripple into every caller, so I keep the wrapping local. The consume-then-read order stays the same, so theme changes still flow through `composer3.consume`.

I will also type the `ComposeNodeCompanion.instance` local as `Object`. The code only calls `getClass()` on it, which effectively guards against null, so the concrete type adds nothing. The startNode/endNode pairing for the three nodes should not be touched.

The rent list section changes alongside this. It now reads `method`, `remark`, `reason`, `isDepositDeduct` and `hasBillRecord()`, and uses `RentLabels.depositTypeLabel` on `type`. The rent payment and deposit models probably need those names in place.

A test should check three things. All three texts render with the styles from the current theme. Swapping the theme value recomposes them. The node tree still balances its start and end calls.